The name-resolving mapper still uses the project's own mapper interface and a separate class-name type. Kotlin reflection code passes Kotlin's own `Name` values and expects standard Kotlin one-argument functions. I want this mapper to plug in directly, as the other mappers are meant to, without adapters or conversions.

Right now `DelegatingFunction` implements `Mapper`. Its `invoke` casts the argument to `ClassName` and hands it, with the bound owner, to `Selector.resolve`. Callers working with Kotlin reflection pass `kotlin.reflect.jvm.internal.impl.name.Name` and expect a `kotlin.jvm.functions.Function1`, so this class fits neither side. `Selector` now takes `Name` in both `select` and the static `resolve`. Its cast therefore has to become `(Name)`. The class should implement `Function1`, the same switch `ClassMapper`, `ClassMapper2`, `ClassFunction`, `AltNamedInvoker` and `InvocationAdapter` are making.

I keep the method as a plain raw `invoke(Object)` instead of adding generics, so it stays in line with the sibling classes. Anything that isn't a `Name` still fails with a ClassCastException, as before. I should fix the header comment to say `Name`, and check any callers that build this with `ClassName` values. A test should check two things: invoking with a `Name` returns whatever the owner's `select` gives for that name, and a wrong argument type still throws ClassCastException.